The bus-station search class is hard to read and maintain because everything it depends on has a cryptic one- or two-letter name. This covers the station query, the paged result, the shared result handler, config setup, the request runner, logging, and even the query's page-number and keyword accessors. The same helpers are used by the bus-line, district and geocode searches, which have the same problem. I want this class, and its siblings, to refer to these pieces by names that say what they are, without any change in behaviour, so that paging, caching and error handling can be followed and reviewed.

Today `n` keeps the station query in `c`, a per-page cache in `e`, a page count in `f`, and a handler taken from `dd.a()`. On a synchronous search it calls `db.a(a)`. It then rejects the query unless `d()` holds, meaning the query is non-null and `cv.a(c.a())` says its keyword is not empty. When `f` is 0 it runs a `cd` request through `c()`, stores `result.a()` as the page count, and rebuilds the cache with `f + 1` empty slots, filling slot `c.d()` if `f > 0`. Otherwise it reads the cached page via `b(c.d())` and only issues a new request when that slot is empty. Any `AMapException` is passed to `cv.a` and rethrown as a new exception with the same message.

None of that logic is hard. What makes it hard is that the names hide it. `c.d()` is the page number, `c.a()` is the keyword, `cd.c()` executes a request, `cv.a` is overloaded as both a logger and an emptiness test, and `com.amap.api.services.busline.c`/`d` are the query and result types. A reader has to open each helper to learn what a line does.

I will rename these at the point of use to descriptive names: a station query type and a station result type in the busline package, and, in a cache package, a result-dispatch handler singleton, a config manager, a bus-line request whose run method reads as execute, and a cloud utility with separate log-error and is-empty methods. I will also give the query accessors readable names for page number and keyword. I considered leaving the old types in place and adding thin wrappers with better names. That would give each concept two names and leave the old ones reachable. The m, p and q search classes call the same helpers, so it is cleaner to rename everywhere in one step, and they change alongside this class. The interface `com.amap.api.services.b.b` declares `a()`, `a(query)` and `c()` with the old query and result types. Its signatures have to move too, or the overrides here stop compiling. Other implementations and callers of these types probably need the same treatment, and I still need to check that.

I will leave some names alone. The nested task type reached through the dispatch handler (`.b`, with fields `a` and `b`), the query's `a(other)` comparison and `result.a()` keep their current names, because renaming them goes beyond the helpers this pass targets. The class names `n`, `m`, `p`, `q` and the field names stay as well.

The control flow must be identical. That includes the `i <= f` loop and the `pageNum <= f` bound here. The bus-line class uses `i < e` and `pageNum < e` instead, and that mismatch deserves its own look rather than being folded silently into a rename. The async path must still take its message from the same handler, set `arg1` to 7, set `what` to 1000 on success, and attach the listener and result to the task object.

Tests should confirm the behaviour holds after the rename. A null query or an empty keyword must throw `AMapException`. The first search must fetch once and record the page count. A repeat search on a cached page must not issue a new request. An exception from the request must be logged and rethrown with the same message. The asynchronous search must deliver the result through the shared handler with the same `arg1` and `what` values.